The remote stub for the system settings manager uses local variable names that begin with a dollar sign for its request stream, reply stream, result and caught exceptions. Java allows these names, but convention discourages them, style checks flag them, and they make the remote-call methods harder to read and review. I want those locals renamed to plain descriptive names across the stub's remote methods, including any comments that mention them. The stub must behave exactly as before: same requests, same argument order, same retry on remarshal, same exception handling and reply release.

Each remote method here follows the same pattern. It declares an output stream and an input stream as null, then loops. When the target is not local, it calls `_request` with the operation name and true for a two-way call, writes any arguments, calls `_invoke`, reads the reply and either returns it or breaks out. A `RemarshalException` continues the loop. An `ApplicationException` becomes `org.omg.CORBA.UNKNOWN` with the id appended, except in `processCrossInvoke`, where a matching `CrossInvokeExceptionHelper.id()` is decoded with `CrossInvokeExceptionHelper.read`. A finally block always calls `_releaseReply` on the input stream. The locals in all of this are `$out`, `$in`, `$result` and `$ex`.

Those names are the whole problem. The logic works, but the dollar prefix is unusual in hand-maintained Java, it trips naming rules, and `$ex` appears twice in the same try with different meanings. I will use `output`, `input` and `result` for the streams and return value. For the exceptions I will use `remarshal` and `appException`, so each catch clause says what it caught. I will leave `_id` and `_so` alone. They do not carry the dollar prefix, and renaming them would widen the change with no gain.

The alternative the code itself suggests is to pull the shared request, retry and release loop into one helper, since every method repeats it. I am not doing that here. It would change control flow in every method and mix a real refactor with a cosmetic one, and the placement of `_releaseReply` inside the per-attempt finally is something I don't want to touch while renaming. A straight, consistent rename keeps the change mechanical and easy to review.

There are edge cases to watch. The comment in `getModuleName` says the reply stream "can still be null" at release time and names `$in`, so it has to follow the rename or it will point at a variable that no longer exists. `addClientModuleSettings` already calls its result `settingsId`, so only its streams and exceptions change there. In `isAlive` and `getIdleTimeLeft` the remote path breaks out and the method returns the result after the loop, so the final `return` has to use the new name too. The local-servant else branches probably assign or return the result as well, and I need to check each one so nothing still refers to `$result`. The compiler will catch any leftover reference, but only in methods I actually touch.

The file has more remote methods than the five I am focused on. I need to look through the rest for the same dollar-prefixed locals and rename them the same way, so the stub does not end up with two naming styles. The argument write order in `processCrossInvoke` (`methodName`, `returnType`, then the Any sequence through `UnboundedAnyHelper.write`) and in `addClientModuleSettings` (`settingsClassId`, then `moduleId`) must stay exactly as it is.

Tests should show that behavior did not change. A successful remote call should return the value read from the reply. A `RemarshalException` on the first attempt should cause a fresh request and a correct result on the retry. An unknown application exception id should give `UNKNOWN` with the message "Unexpected User Exception;" followed by the id. A matching id in `processCrossInvoke` should throw the decoded `CrossInvokeException`. `_releaseReply` should be called on every attempt, including when the input stream is still null. A clean compile with no remaining dollar-prefixed locals is the main check that the rename is complete.